A second backup over an existing sticky.db in Documents/brisatecSticky leaves the old file's tail in place when the new database is smaller, so the saved copy is wrong. MediaStore cursors and file descriptors used to find and write the backup are also never closed. A repeated backup should produce a file exactly the size of the current database, without leaking handles.

In DriveServiceHelper, the lookup queries MediaStore and walks the cursor for the first row whose display name is exactly sticky.db. The cursor stays open on every path: the early null return when the count is zero, the return of the matched path, and the fall-through after the loop. BackupActivity's lookup has the same leak, and its write path opens the descriptor with mode "w", which probably does not truncate. Overwriting a larger old backup therefore leaves trailing bytes, and the descriptor is never closed after the backup or the restore.

I'll close the cursor before each return and after the loop rather than restructure into try-with-resources, keeping the existing exception handling as it is. The catch path still needs a look. In BackupActivity I'll switch to "wt" and close the descriptor. The test should pad the saved file, back up again, and assert its length equals the database length.